Toast calls across the app pass a bare `0` as the duration to `ToastBetter.show`. Readers have to guess what the zero means. Every call site should state the duration through the standard Android toast constant, so the intent is clear and the calls stay consistent. Toasts should behave exactly as they do now.

In `ApplyNetWorkListener.onSuccess`, after calling `super.onSuccess(data)`, the code calls `ToastBetter.show(msg, 0)`. Many other call sites do the same, across Java and Kotlin activities, dialogs, fragments and services. The zero is meant as a short toast, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_SHORT`, which is the framework's own name for that value. That is better than adding a project-specific constant: the name is well known, and `ToastBetter.show` probably forwards the duration to a real `Toast` anyway. I should still confirm what `ToastBetter` does with that argument.

This file needs an `import android.widget.Toast`. So does every other file that doesn't already import it, and I should check each one so nothing fails to compile. `Toast.LENGTH_SHORT` is `0`, so runtime behaviour should not change. There is little to test beyond a build. A grep for `ToastBetter.show(` calls that still end in `, 0)` would catch any sites I miss.